When a caller stops reading the datablocks from `createDatablock` before the end, or hits an error partway through, the underlying encrypted input is never closed. It is only closed once it is read to exhaustion. Closing the datablock stream should release the encrypted data whether or not every block was read, so no stream leaks on early exit.

Right now `createDatablock` wraps the encrypted data in a `PushbackInputStream` and builds a lazy, single-use stream from `hasNext` and `getNext`. According to its javadoc, `hasNext` closes the encrypted stream once it is exhausted. That is the only place it ever gets closed. A consumer that uses a short-circuiting operation, or throws midway, leaves the encrypted stream open, and nothing in the returned `CreatedDatablocks` lets it close that stream.

The cleanest fix is to hook an `onClose` handler onto the stream returned by `createStream`. That handler calls `IOUtils.closeSilently(encryptedDataStream)`, so a caller that uses try-with-resources on the datablock stream always releases the source. The handler may run after the stream was already closed on exhaustion, so the close has to be quiet and idempotent; `closeSilently` covers that. The javadoc on `hasNext` should say that an early-stopping consumer closes the datablock stream. Callers of `createDatablock` probably need a check that they actually close the stream. A test should consume only the first block, close the stream, and assert the source input was closed. A second test should read everything and then close, and assert that this does not fail.